Several call sites across the codebase still carry casts left over from raw-typed APIs: casts to List of some element type, BsonValue, ToolBar and similar. Now that these accessors return properly typed values, the casts are redundant noise that hides real type information and produces compiler warnings. Remove them without changing behaviour.

In AggregateQueryRedirect the collation is read as AggregationHelper.getCollation(options).orElse(null) and then cast to BsonValue. The pipeline loop casts aggregateQueryInfo.getPipeline() to List of Document. Those casts only made sense if getCollation returned a raw Optional and getPipeline a raw List. If the helpers are declared with generic types, which is probably the case now, the casts add nothing. The List import exists only for the loop cast, so it goes too. I drop the casts rather than adding suppression annotations because the compiler can now check these types itself.

The same cleanup applies elsewhere: WidgetFactory.TOOLBAR.create, getUnits, getSources, getElements and getArguments all lose their casts. Each one only compiles if its accessor already returns the right type, so the build is the real check. Behaviour stays the same. An absent collation still yields null, and empty stages are still logged and kept, so existing aggregate redirect tests should pass unchanged.